The data binding classes for the payment and profile card rows compare against bare numeric ids: 1 for the view model variable and 0 for a whole-field change. Those numbers only hold while the generated BR ids keep the same values. Once the ids shift, setVariable can ignore the view model and field changes can stop rebinding. The bindings should follow the real BR ids wherever they are assigned.

Right now ItemNewCardBindingImpl accepts a view model only when variableId equals 1. After the swap, setViewModel calls notifyPropertyChanged(1). onChangeViewModelSelected sets dirty flag 0x1 only when fieldId is 0. These literals depend on how BR numbers its entries. If a new bindable variable or property is added, viewModel can move to another number, and setVariable would return false for the correct id. The fix is to import com.obvevex.teknosa.BR and compare against BR.viewModel and BR._all. For _all that is probably still 0 in practice. I'd still rather not keep any hardcoded value, since it would break the first time the numbering changes. I'll also reword the comment that names fieldId 0.

The same literals show up in the installment, credit card payment and saved card profile bindings, and probably in other binding impls too. I'll sweep all of them together so none is left comparing against a stale number. Only the ids change: the flags that get set stay as they are. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false. Third, setting the selected ObservableField marks the binding dirty and rebinds it.